When the app is refused full-screen-intent access, the incoming-call notification isn't reliably shown. It should still appear, at least as a heads-up with Answer and Decline, so users never miss a call. This matters because many devices now deny full-screen access by default.

Right now IncomingCallNotification.show asks canUseFullScreenIntent, logs the result through logIncomingNotificationState, and calls setFullScreenIntent only when access is granted. The code comment there expects the notification to fall back to a heads-up. That fallback fails on Android 12 and later, where the builder uses CallStyle, because the system rejects a call-style notification that has no full-screen intent. So on exactly the devices that refuse access, the incoming call ends up without a usable notification.

I'll drop the condition and always attach fullScreenIntent. The platform then decides: it launches InCallActivity when access is granted, and shows a heads-up when access is refused. I'm not switching away from CallStyle when access is denied, because CallStyle is what gives the proper call UI and its answer and decline actions. I still compute fullScreenAllowed and log it, since the log is useful for diagnosis. The "fullScreenAttached" log line that follows probably needs a look so it stays truthful. The class header comment and the inline comment both have to describe the new behaviour.

In the test, I'll force full-screen access to be denied through a shadow and then assert that the posted notification still carries fullScreenIntent. I'll keep the existing check that a second ringing call takes the notification over.